The package-listing fragment for free packages has local names that mislead readers. The filter dialog is an AlertDialog but is held in a variable called subjectDialogBuilder. The LiveData observer parameter is called buyPackageViewModels, though it carries the package list. There are also a few pointless one-use temporaries. The sibling fragments are being cleaned up in the same way, so this one should read just as clearly. Nothing the user sees should change: the same list, the same grid, the same filter dialog behaviour. The goal is code that says what it holds.

Today the fragment does everything it should. getInstance builds the fragment into a local and then returns it. The observer on getBuyPackageListLiveData gets a parameter named buyPackageViewModels, hides the progress dialog, passes the list to setListData, rebuilds the exam list and resets the subject spinner. onCreateView builds a GridLayoutManager with two columns into a local just to hand it to setLayoutManager. showFilterDialog creates an AlertDialog with Builder(...).create() but keeps it in subjectDialogBuilder. That name is wrong twice over: the object is no longer a builder, and the dialog filters by course and exam, not only by subject.

The cause is plain naming drift, not a bug. I will rename things to match what they are. The observer parameter becomes packages, and the dialog variable becomes filterDialog, updated in the cancel handler, the submit handler, setView and show. I will also inline the two single-use temporaries, the fragment in getInstance and the grid layout manager. I am choosing narrow renames over anything larger. For example, I could extract a shared filter-dialog helper for this fragment and the paid-package fragment, since both inflate custom_dialog_course_exam_filter. That would move behaviour and mix a refactor into what should stay a readability pass. The spinner variable cousreSpinner has a typo, and subjectLayoutView is also named oddly. Renaming them is tempting, but I will keep this pass to the dialog variable and the observer parameter. The typo can follow separately.

No edge cases change. The cancel path still calls setSubjectFilterList(true, -1, -1) and dismisses. The submit path still shifts both spinner positions down by one, so "All" becomes -1, and then dismisses. The view is still set and the dialog shown in the same order, inside the same branch. The grid is still two columns. Inlining the layout manager keeps the order: setHasFixedSize is called before setLayoutManager, as it is now. The same tidy-up is being applied to the sibling fragments, so the naming stays consistent across them.

Since this is pure renaming and inlining, the compiler is the main check. A light UI or instrumentation test is still worth having. It should load the free package list and confirm a two-column grid. It should open the filter dialog, confirm that Cancel resets the subject filter to all, and confirm that Submit with chosen course and exam calls setSubjectFilterList with positions shifted by one, then dismisses the dialog.